Request types are still passed around as bare integers. FrameActivity builds and dispatches its config request as 256, unread message info as 171 and class message counts as 158, and the same numbers appear in other screens and in the message DAO. A reader cannot tell what a number means without looking up the request factory. A typo in one place would silently send or match the wrong request. We want each request type referred to by a meaningful name shared across the app, with no change to which requests are sent or how responses are handled.

FrameActivity picks request types by raw number. `loadHomeWebTab` calls `RequestFactory.create(256, "home_page_web_tab", ...)`. `refreshMessageBadge` creates requests 171 and 158. `onSuccess` switches on `request.getType()` with `case 171`, `case 158` and `case 256`. The same numbers turn up elsewhere: 256 in UserNoticeDialog and MeMainActivity, 171 in MessageDao and MessageMainActivity, 158 in ClassMessageActivity and ClassMainActivity. Other screens use further numbers as well, such as 172, 181, 173 and 144. Nothing ties a number to its meaning, so the sending side and the matching `case` label can drift apart without the compiler noticing.

I plan to collect these values as named constants in one place, an `ApiRegistry` class in the `api` package. I'll then use the names at both the creation and the dispatch sites. The names describe the requests: `UNREAD_MESSAGE_COUNT_REQUEST` for 171, `MESSAGE_COUNT_REQUEST` for 158 and `CONFIG_REQUEST_256` for 256. 144 in MeMainActivity is also a config lookup, so it becomes `CONFIG_REQUEST`, and the 256 variant keeps the number in its name to tell the two apart. I could have wrapped each call in a helper method per request, but the switch statements in `onSuccess` still need a value to match on, so shared constants fix both sides at once.

Because the constants are used as `case` labels, they must be `static final int` fields with literal initializers. Otherwise the switches won't compile. Each constant also has to keep exactly the old numeric value, because `RequestFactory` and whatever maps types to endpoints and parsers still work on the integer. Two distinct names must not share a value, or a switch holding both would fail to compile. The `IntervalUtil.isApiExpiredWithin(171, ...)` and `markApiCalledFor(158, ...)` calls use these numbers as throttle keys. I'm leaving them as literals in this pass, since changing them isn't needed for this, though they probably deserve the same treatment later.

Every file that uses these numbers needs the import and the replacements: FrameActivity, UserNoticeDialog, MessageDao, ClassMessageActivity, ClassMainActivity, MessageMainActivity, MeMainActivity, and probably more. I still need to search the project for remaining bare `RequestFactory.create(` calls and numeric `case` labels so the conversion is complete. I should also check whether `RequestFactory` itself switches on the same numbers and should use the same names.

A test should pin the registry values to the old integers: 171, 158, 256, 144, 172 and 181. It should also check that a request created with a named constant reports the same `getType()` as before. That shows FrameActivity's `onSuccess` still routes unread-info, message-count and home-tab config responses to the same branches.